In the channel details screen, the delete button stays disabled for good once a channel delete is confirmed. If the delete request fails, the user sees an error toast but has no way to retry without leaving the screen. A failed delete should let them try again.

Right now, when the user confirms deletion, onConfirmed sets the clicked view's isEnabled to false and calls presenter.deleteChannel(channelId). The comment there even says nothing re-enables it. The result handler finishes the activity on success. On failure it only calls showThrowableToast, so the button stays dead. The disable is still wanted, because it stops a second confirm from firing another delete while one is pending. So I keep it and undo it only on the failure path.

The fix is to set binding.deleteView.isEnabled back to true in the failure branch, before the toast, and update the comment to say so. I use binding.deleteView rather than the captured v. I'm assuming v is that same view, which I should confirm. Re-enabling before the result arrives, or in onCancel, would reopen the double-send window. A test should check that the button is disabled while the delete is pending and enabled after a failed result. On success the activity finishes, so nothing needs restoring there.